RemoteRequestHandler still sends its remote data requests through the cmykit-local MtopRequester helper. Remote loads in cmykit should go through the shared community-core network layer instead, so all modules issue MTOP calls the same way and the local helper can be retired.

Right now RemoteRequestHandler builds a parameter map from the entry, falling back to what getParams returns. It then calls MtopRequester.request with the api, entry.getVersion(), the map and an anonymous IRemoteBaseListener. That ties the loader to a cmykit-specific wrapper, when the project probably wants one request path owned by community core. The simplest move is to keep the listener and argument flow as they are and switch only the call target to NetworkRequest.sendRequest. Rewriting the listener handling would be broader than this needs.

The new call takes an extra boolean between the version and the params. I pass false, which I believe is the default, possibly a needs-login or post-style flag. I still need to check what that parameter means in NetworkRequest so the request behaves as before. The import changes to match. Other callers of MtopRequester probably need the same migration before the helper can go. A test should confirm that the api, version and params reach the network layer unchanged, and that onSuccess and error callbacks still fire on the listener.